The factory that builds the LocaleTracker depends on scope and parameter types, and a lookup call, whose names are unclear and do not match the Koin dependency-injection API the app uses. This breaks locale tracking setup. It should resolve the Context through Koin's standard scope API.

Today LocaleTrackerFactory implements a function of (Scope, ParametersHolder) returning LocaleTracker. Both types are imported from packages with unclear names. Inside invoke it calls scope.qQqq99qq(null, Context::class, null), casts the result to Context and passes it to the LocaleTracker constructor. The ParametersHolder argument is never read. Other code already expects Koin. The new LocaleBroadcastReceiver, for example, pulls LocaleTracker out of GlobalContext, so this factory has to speak the same API.

I will import org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope and call scope.get<Context>(Context::class, null, null). The argument order matters. The old call put null first and the class second, but Koin's get takes the class first, then qualifier and parameters. A plain rename is therefore not enough. I will keep the explicit cast so the existing comment about the throw stays true.

AppLanguageManagerFactory gets the same treatment. Other factories that alias the Koin types, such as ModuleScope and Scope2, are probably worth a look for matching call order.

A test should do two things. First, register a Context in a Koin module and check that the factory returns a tracker built from it. Second, check that a missing Context makes resolution fail.